In the Robolectric-hosted test app, a test that runs after another one can find its frames never drawn. A frame the earlier test left pending on the main thread's Choreographer blocks all later frames. Each test should start with frames rendering normally, whatever ran before it.

HostedApp's start-up resets per-test process state, such as the fresh process lifecycle, before it attaches ProcessLifecycleOwnerInitializer. The Choreographer is a per-thread singleton, though, so the main thread's instance survives from one test to the next. If a test ends with a frame scheduled, Choreographer's mFrameScheduled stays true. The vsync that would have cleared it belonged to that test's clock, which is gone. Choreographer then treats any new frame request as already pending and never schedules one, so the next test's UI never advances.

The simplest fix is to clear mFrameScheduled with ReflectionHelpers when the app is set up, next to the other fresh-process resets. Replacing the Choreographer instance would touch more internal state, and relying on test teardown would miss tests that fail partway through. Pending callbacks in Choreographer's queues probably remain. I still need to check whether they cause trouble. A test should run one case that leaves a frame scheduled, then check that a second case gets its frame callback.